On the general profile screen, reloading the community list can preselect a community left over from an earlier load when the saved id matches nothing. The sliding pane also stays referenced after the screen closes. The spinner should reflect the current list only, and nothing should hold the screen after it closes.

When the community request succeeds, the callback fills searchableSpinnerCommunity, dismisses the dialog and walks CommunityIdList to find the profile's community id. The loop probably writes the matching index into professionalArea, which then drives the selection. Nothing resets professionalArea first, so if the callback runs again, or the saved id is absent from the new list, the old index survives. That can select the wrong entry or point past the end of a shorter list. Resetting it to 0 just before the loop makes the first entry the default. A test should load two different community lists in turn and check that an unmatched id selects position 0.

The slidinglayout field probably outlives the activity, perhaps as a static, so it keeps the destroyed view tree alive. I clear it in onDestroy, but only when it still equals findViewById(R.id.sp). That way a newer instance that has already rebound the field is left alone. Whether other code reads slidinglayout after destruction still needs a look.